TabListener implements a TabLayout listener interface and methods whose names are unclear: OooO0o_2, OooO00o, OooO0O0 and OooO0OO. A reader cannot tell which callback is which. It should use the standard OnTabSelectedListener names so the class is readable and matches the library API callers expect.

TabListener currently implements TabLayout.OooO0o_2 and overrides three methods, OooO00o, OooO0O0 and OooO0OO. Each one only runs Intrinsics.checkNotNullParameter on the tab. Their order suggests selected, unselected and reselected. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected, and switching the interface to TabLayout.OnTabSelectedListener. The bodies stay the same. The same cleanup is happening across the project, where similarly unclear names are being replaced by real API names like checkNotNullParameter and Job.Key.

I'm not adding a wrapper or alias. The TabLayout type itself has to expose OnTabSelectedListener with these method names, or the @Override annotations won't compile. I'll need to check every caller that still references OooO0o_2 or the old method names, probably wherever the listener gets registered with addOnTabSelectedListener. A test should confirm that selecting, unselecting and reselecting a tab each reach the matching method. It should also confirm that a null tab still fails the parameter check.